The auth screens' event channel should never end. A stray error or completion must not stop later toasts or fragment switches from reaching the login screen. The auth event names also repeat an "Event" suffix, and tests need to reach the login fragment's view binding.

Every auth handler pushes into viewModel.eventChannel with onNext: ResponseErrorHandler, ErrorMessageHandler, HttpErrorHandler, SuccessEventConsumer, and LoginFragment resetting to EmptyEvent. That is probably a Subject, which a terminal signal can shut for good. I plan to turn the channel into a relay, so every producer calls accept instead. That declaration in the view model still needs a look. While every call site is open, I am also renaming ShowToastEvent to ShowToast and ReplaceFragmentEvent to ReplaceFragment. EmptyEvent keeps its name. Every `when` branch must match the new names.

In LoginFragment I am dropping `private` from binding so a test can read the views. A test should push ShowToast into the channel and check that the toast appears. It should then check that EmptyEvent follows, and that a second ShowToast is still delivered.